The app's startup helper calls into the gallery picker and the Xiaomi push SDK through class and method names that are unclear and do not match the public APIs these libraries publish. The code is very hard to read or review, and it breaks against the real library jars. It should use the libraries' normal, documented classes and methods. Behaviour must stay the same: a black title bar, camera, edit, crop, rotate and square crop all off, preview on, no animation, and push SDK logging still silenced.

`initGallery` builds three config objects and hands them to the gallery library: a theme, a function config and a core config. Every type and call uses a cryptic name, such as `cn.finalteam.galleryfinal.m.b_2` for the theme builder, single-letter setters like `b(false)` and `e(true)`, and `cn.finalteam.galleryfinal.c_2.a(...)` as the entry point. The push logger setup has the same problem. It passes `Logger.setLogger` an anonymous `e.o.a.a.a.a_2` with two empty `a` overloads. None of this says what is being configured, and those names probably don't exist in the published jars, so the file can't be maintained or built against them.

The other call sites in the project show the same pattern: permission requests, the JSON attachment parser and the city picker all use these opaque names. They are moving to `AndPermission`, fastjson's `JSONObject` and the pickerview builders. This file should follow that direction and use the libraries' public API. A local wrapper or alias layer over the odd names would only hide the problem.

The risk is meaning, not syntax. I have to map each call to the setter that does the same thing. The theme builder's one call sets the title bar background to `R.color.black`, so it becomes `setTitleBarBgColor`. In the function config, the five `false` calls and the single `true` call need to line up with camera, edit, crop, rotate, square crop and preview. I read the lone `true` as enabling preview and the rest as switching features off, and I need to check each one against the library before relying on it. Getting one wrong would quietly re-enable cropping or the camera in the picker. On the core config, the one-argument call with the function config becomes `setFunctionConfig`. The boolean `true` becomes `setNoAnimcation(true)`, keeping the library's own spelling. Then `GalleryFinal.init` takes the built config. The constructor arguments stay as they are: context, image loader and theme.

The logger needs more than a rename. The SDK's `LoggerInterface` declares `setTag(String)`, `log(String)` and `log(String, Throwable)`. The old anonymous class only had the two `a` overloads, so I need to add an empty `setTag` or the anonymous class won't compile. All three bodies stay empty so the push SDK keeps writing no logs. That needs the `com.xiaomi.channel.commonutils.logger.LoggerInterface` import. The gallery types need imports for `CoreConfig`, `FunctionConfig`, `GalleryFinal` and `ThemeConfig`. The alias setup and `reportHttpError` don't need any changes.

The main check is that the project compiles against the real gallery and push SDK artifacts. After that, a test should run `initGallery` with a context and confirm that the config `GalleryFinal` holds has camera, edit, crop, rotate and square crop disabled, preview enabled, and no animation. Those flags are what a wrong mapping would break. For the logger, registering it and sending a message through it should produce no output.